The HTML screen crashes when a link can't be opened by any app: the browser fallback fails in the same way and nothing catches it, so the user should get a short message instead. Also, after rotation or recreation, the WebView is sent back to the navigation page instead of keeping where the user was.

In the link handler, when the first attempt throws ActivityNotFoundException, the catch falls back to IntentHelper.openUrl. That fallback can throw the same exception if no browser is installed, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast with a string resource such as R.string.no_app_found_to_open_url. That resource probably needs adding to strings.xml, so I should check.

The second issue is in onCreate. Whenever the intent carries a non-empty NAVIGATION_PAGE extra, the code loads that asset page. This happens even when the activity is being recreated with a saved Bundle b, so it overwrites whatever state the WebView restored. I'll only load the navigation page when b is null. onSaveInstanceState also never calls super, which drops the framework's own view state, so I'll add that call before webView.saveState.

A test should cover two things. First, with no handler available for a URL, tapping the link shows the Toast and the activity does not crash. Second, after rotating on a page other than the navigation page, the WebView stays on that page.